The Robolectric test code reads the server button's title and each server row's checkmark state by poking at raw view IDs. It does this in more than one place: the launcher's state dump and MainActivityTest. We want one shared way to read these, so that a layout change only needs one fix and the console dump and the assertions can't drift apart.

Right now the Launcher loop prints each server row by finding `checkmark_server_in_cell` and comparing its visibility to `View.VISIBLE`. It gets the button text by casting `button_title_textview` to a `TextView`. MainActivityTest has its own `title()` and `checked(int)` helpers that repeat exactly the same lookups. If the layout IDs or the visibility rule change, both places must be edited. They can quietly disagree, and then the printed state no longer matches what the assertions check.

Host already holds shared test helpers like `serverList`, so I'll add `title(MainActivity)` and `checked(View)` there, with the `View` and `TextView` imports. I'll call them from both the Launcher and MainActivityTest. The Launcher's local `checked` variable can go away. `title` returns a `String` via `toString()`, which prints the same as the `CharSequence` did. The spinner check stays inline because only the Launcher uses it. The existing MainActivityTest cases should pass unchanged, since the behaviour is the same.